The settings form and several other UI classes are full of casts the compiler does not need. Localized caption lookups are cast to String, components are upcast to the base component type before being added to containers, and fields already declared with the right type are cast back to it. This noise makes the form-building code hard to read and review, and it hides the few casts that really matter. Please remove the redundant casts across the UI classes without changing any behaviour, including which labels, checkboxes and pickers appear, their order, and their text.

Today SettingsForm walks the stored settings and builds one row per key. Boolean keys other than "noAd", "firstTime" and "tutorialDone" become f_2 checkboxes. "country" and "language" each become a caption label followed by a g_2 picker. "versionNumber" becomes a label with the stored string after the caption. Each caption comes from MainApp.getLocalization().get(key) wrapped in (String), and every component goes into preferencesList or the form's content pane through an (i_2) upcast. updateLabels repeats the same (String) casts when it rewrites the captions after a language change. The same habit appears in MainForm's side menu, ReportForm's report text and ReportForm2's (TreeView)capiContainer casts.

None of this is wrong, but it is noise. As I understand it, the localization lookup already returns a String, so the cast does nothing. I will confirm that before relying on it, because if get() returned Object the constructors for f_2 and com.codename1.o.u would stop compiling. The components are all subclasses of i_2, so the upcast into a.(…) is implicit. capiContainer is probably already declared as a TreeView, and evt.k() probably already returns a type whose Z() chain works without the intermediate cast. Because the extra casts sit next to the real ones, readers cannot tell which casts matter.

My approach is to delete only the casts that are genuinely redundant and leave the rest alone. That means I keep (String)o: o is the Object pulled from the settings, so that cast is a real narrowing. I also keep the (com.codename1.o.u) casts on tmpLabelComponent in updateLabels and on sideMenu.e(i) in MainForm, since those are true downcasts. The (Object)"Center" and (Object)"South" constraint casts on bu().a stay too. They may steer overload selection, and removing them is not part of this cleanup. Once ReportForm no longer names i_2 anywhere, its import of i_2 goes as well.

The edge case to check is overload resolution. Dropping an upcast such as (i_2)tmpPicker lets the compiler choose a more specific overload of a(…) if one exists for g_2 or for com.codename1.o.u. That would silently change which method runs. Before committing I will look at the a(…) overloads on preferencesList's type, on the side menu container and on the content pane, and make sure each call still binds to the same method. Nulls are not a concern. A cast on a null String is a no-op, and string concatenation of a missing caption behaves the same with or without the cast.

The other UI classes that use the same pattern need the same treatment so the codebase stays consistent. The changes are in ReportForm2, MainForm and ReportForm, plus the other call sites beyond these. In each one I apply the same rule: remove upcasts and identity casts, and keep narrowing casts.

There is no behavioural change to test, so the check is that everything compiles cleanly and the UI is identical. A useful test should open the settings form and confirm the following. It contains a checkbox for each switchable boolean setting, named by its key and reflecting the stored value. Each picker comes right after its caption label. The "versionNumber" row reads the localized caption, then ": ", then the stored string. After a language change, updateLabels should still produce the "appVersion" and "versionNumber" suffixes. The MainForm side menu should still list its entries in the same order with localized text.